The MainActivity tests do not exercise the song list the way a user meets it. Each row they use is a new view built straight from the adapter, never attached to the window, and every button is triggered with a direct click call. So a row that is off screen, has no size, or is covered by another view, or a button that never gets a touch, would still pass. I want rows taken from the list as it is laid out, and taps sent as real touches at the middle of each view. Then the tests show what a user can actually do.

Right now the `row(position)` helper calls `list.getAdapter().getView(position, null, list)`. Each call builds a new row view with no parent and no layout. The tests then call `performClick()` on views inside that row, like `textView_song_name` and `imageView_play_pause`, or on the activity's share, rate and more-apps buttons. `rowImage(position)` probably goes through the same helper, so even the overlay check reads a fresh view rather than the one the list shows.

That shortcut hides real problems. A click listener fires under `performClick()` no matter where the view sits or whether a touch could ever reach it. A row from `getView` with a null convertView is also a different object from the one on screen. An assertion about its drawable says what the adapter would make now, not what the user sees. If a layout change pushed rows out of view, gave them zero height or put an ad banner over a button, none of these tests would fail.

So rows should come from `list.getChildAt(position)`, the children the ListView has actually laid out. Buttons should be hit by a touch dispatched through the window. The project's test helper class `TestHost` already holds shared test utilities, so it is the right place for a tap routine. That routine finds the view's location in the window, sends a down and an up event to the root view at the centre of its bounds, and then idles the main looper so posted work runs. I prefer this to `performClick()` on the laid-out child, because only real dispatch tests hit-testing and the views stacked above the target.

There are edge cases. `getChildAt` counts from the first visible row, not from adapter position. That matches only while the list is scrolled to the top and the rows in use fit on screen, so these tests rely on a short list. The LaunchTest now also checks that each child has a height above zero. After `service.onStartCommand` with the stop action, `stopActionOfNotificationClearsSelection` needs an `idle(0)` before it reads `rowImage(0)`. The list probably refreshes its children through the looper, and the real child keeps its old drawable until that runs. The freshly built view used to hide this delay. The seek-bar test still calls `onStopTrackingTouch` directly; only its row tap changes.

The same pattern is in other tests, so they change too. AdsTest and RingtoneOptionActivityTest switch to `getChildAt` and taps, and LaunchTest and OldVersionTest switch to `getChildAt`. In AdsTest, the second options tap comes after the activity is made visible and the clock moves forward, so the touch lands on a drawn screen. The earlier click, made before the option ad loads, stays a direct call.

The tests should then show these things. Tapping song names and play buttons really starts, switches and stops playback. The on-screen row gains and loses its two-layer overlay. The share, rate and more-apps buttons start their intents when touched. Backing out after a tapped start still stops playback.